Syncing a transaction's stored refund availabilities through `insertOrUpdate` is not atomic. It removes missing entries, updates existing ones and inserts new ones as separate steps. A failure or a concurrent read partway through can leave or expose a half-synced set. The whole sync should either apply completely or not at all.

`ProductRefundAvailableDao.insertOrUpdate` is an open suspend function on the abstract DAO. Its comment says it deletes entries missing from the given list, updates existing ones and inserts new ones. Each of those goes out as its own statement, so an exception midway leaves the table partly changed. Observers of the transaction's flow may also see an in-between state. I mark the function with `@Transaction` so that Room's generated `ProductRefundAvailableDao_Impl` overrides it. The override wraps the call to `super.insertOrUpdate` in `RoomDatabaseKt.withTransaction`, passing `__db`, the continuation and `$completion`, and it needs the `RoomDatabaseKt` import. I prefer this to calling `withTransaction` by hand in the function body, because the DAO stays free of database plumbing.

The file already imports `Dispatchers` and `withContext`. If the body switches dispatchers, that should probably still be fine, since `withTransaction` carries its transaction context into coroutines it launches. I still need to check that. A test should make one of the steps fail partway through the sync. It should then assert that the previous rows are unchanged, and that a normal sync still leaves exactly the given list stored.